The application class exposes its shared HTTP request queue through a cryptic type `o`, built by an opaque `k.k(...)` call. Callers such as the splash screen have to pass magic numbers like 0 for GET. Expose the queue as a plain Volley `RequestQueue` so callers can use Volley's own names.

Right now `MyAppliction` keeps a field of type `o` and lazily builds it in `getRequestQueue()` with `k.k(getApplicationContext())`, the first time anyone asks. What `o` and `k.k` are is unclear from their names, though the call site probably expects a Volley request queue. That lack of clarity leaks out: `ActivitySplash` needs a comment to explain that 0 means a GET request. I'll type the field and the getter return as `RequestQueue` and create the queue with `Volley.newRequestQueue`. I keep the lazy null check and the application context, so it is still one queue per process. The splash call then reads `Request.Method.GET` instead of 0.

Other callers of `getRequestQueue()` or of the `requestQueue` field still need a check. Any that declare the old `o` type must switch to `RequestQueue`. The `k` import stays for now, since other code in the file may still use it. A test should confirm that repeated calls return the same instance, and that the splash request still goes out as a GET to `AdConfig.configUrl`.